In ResourceStringResolver.removeIndication, the local variable that holds the RippleHostView looked up from `first` is called `interaction`, and the comment uses the same word. That misnames what the value is. The name and the comment should say it is a ripple host view, so readers are not misled.

Right now removeIndication checks that indicationInstance is not null, then reads the entry for it from the `first` map and casts that entry to RippleHostView. If the result is non-null, it removes that view from `second`. In every case it then removes indicationInstance from `first`. The value is a RippleHostView, but it is stored in a local named `interaction`, and the comment talks about an "interaction" being recorded. Someone reading this could think the maps hold interaction objects. I'll rename the local to rippleHostView and change the comment to match.

This is a rename only. The lookup, the null check, the removal from `second` and the removal from `first` all stay in the same order. Renaming the maps `first` and `second` would also help, but that reaches past this method, so I'm leaving them alone here. This is part of a wider naming cleanup; in CameraConstants, for example, fields are getting descriptive names too. Since behaviour doesn't change, no new test is needed. Any existing test that covers adding and removing a ripple host should still pass as it is.